The supplies distribution details screen no longer compiles. Its call sites pass named arguments to the goods row bean, the details data bean and the centered-dialog helper, and those names no longer match the parameters those declarations actually take. The supplies statistics screen has the same kind of mismatch. The screens should build again and behave as before. The dialog should still list each row's name, model and count under the right column headings, and the details list should still get its five sections, so the app can ship without changing what users see.

Right now the activity builds GoodsBean rows for two detail dialogs using name, quantity and type. It builds the five DistributionSuppliesDetailsBean.Data sections using type, rootDepart and directSubDepartList. It opens centerDialog with negativeTitleAndImage and isDismissDialog. None of those names match the current declarations. GoodsBean takes title, number, id and model. Data takes layoutId, itemIssue and directSubDeparts. centerDialog takes rightUrl and disappear for the status pair and the dismiss flag. The names rightUrl and disappear are unclear for what they do, but they are the parameters that receive these values. The cause is plain drift between the declarations and their callers.

I could drop the names and pass positional arguments, the way the header rows already do with GoodsBean("", "", "型号", "数量"). But positional calls to constructors with several String fields make it easy to put the model into the count slot without anyone noticing. So I'll keep named arguments and just use the real parameter names. I also need to check that each value lands in the field its meaning implies. item_name and receive_item_unit_detail_name go to title and model. count and receive_item_count go to number. The status pair passed to rightUrl is what controls the dialog's action, and disappear = true keeps the close-on-action behaviour the old isDismissDialog = true asked for.

The same drift shows up in other places that have to move with this. The user list adapter and its template need to take List instead of MutableList, because Data now hands userList over as a plain List. The statistics fragment needs its showDate arguments renamed, and its picker's formatter and itemTitle collapsed into resultData. It has to pass emptyList() instead of null to SuppliesStatisticsBean.Data, and set adapter.onClick through the listener interface. Other callers of these declarations probably need the same treatment, so I'll search for them.

The isNullOrEmpty fallbacks to emptyList() stay as they are, and so does the empty-list path in buildDialog, where the user gets a toast instead of the dialog. A test should first check that the project compiles. Then it should check that a detail dialog puts each value under the matching 型号 and 数量 columns, and that sections 0 to 4 render with the right layout.